The fuel entry add screen misbehaves in several everyday situations. Typing a lone "." or "-" into price or litres crashes it. Submit goes through unless every field is empty, so partial entries reach the server. After the location permission is granted, nothing picks up the location. A second entry saved without a photo still sends the previous photo. Upload failures show nothing and can leave the progress dialog stuck, and the upload seems to run on the UI thread. The save endpoint should now be reached over https, as the tests expect. The screen should handle all of this cleanly.

The two text watchers on ed_price and ed_liter check only that both fields are non-blank. Then they call Float.parseFloat on each and write the product into ed_amount. Values that are partly typed, like "." or "1e", pass that check and throw NumberFormatException inside onTextChanged, which crashes the activity. Tightening the emptiness check wouldn't cover every such string. So I'll wrap the parse in a try/catch and leave ed_amount as it is until both fields parse. That's an ordinary state while the user is still typing, not an error, so the catch stays silent.

The submit check joins its five emptiness tests with &&. The "Please Enter all fields." toast therefore appears only when all five are blank, and any partial entry goes to the server. The message itself says what was meant, so the tests become ||. I have to keep in mind that ed_remark now counts as required too, because it is one of the five.

On location, getLocation presumably asks for permission with request code 101. When the user answers, nothing runs again, so the first launch never gets a fix. I'll override onRequestPermissionsResult and call getLocation again for code 101. I still need to check that 101 really is the code used at the request site, and that getLocation behaves if the permission was denied. The activity is also registered as a LocationListener and never unregisters, so I'll call locationManager.removeUpdates(this) in onDestroy. Whether locationManager can be null at that point still needs a look. In onLocationChanged, geocoderForCountry.getFromLocation can return an empty list, or null, and get(0) then throws. A guard that falls back to "" feeds straight into the existing TextUtils.isEmpty check, so nothing else has to change there.

After a successful save, the handler clears the text fields and the image view but not encodedImageData. The upload path sends encodedImageData whenever it isn't "", so the next entry quietly carries the old photo. Clearing it together with the other fields fixes this. The catch in that post-execute handler only prints the stack trace, so I'll add an "Error" toast. The list screen is getting the same treatment, which keeps the two screens consistent.

The multipart upload creates a Thread and then calls thread.run(). That runs the network call synchronously on whatever thread called it, which is the main thread here. It has to be thread.start(). Once it's really asynchronous, an IOException would leave the progress dialog showing forever, so that catch has to dismiss it. Whether progress.dismiss() must be posted back to the main thread from that worker is something I'll verify against how the success path already touches the UI. All three save call sites, the HttpURLConnection, the plain URL one and the OkHttp Request, switch from http to https, and the test helper that seeds data is being changed to match.

A test should fill in and submit an entry with a photo and wait for "Fuel entry saved". Then it should enter a second one without a photo and assert that no attachment is sent. It should also check that typing "." into price leaves the screen alive and ed_amount unchanged. Submitting with a single blank field should show the "Please Enter all fields." toast. Destroying the activity through its controller should not throw, and that controller is also what lets the test reach onDestroy at all.